The helper methods in RemoteProxy ignore the transaction code callers pass in. The synchronous value-returning call always sends code 2, and the oneway call always sends code 1. As a result, any proxy method using another code reaches the wrong remote method. Both helpers should send the code the caller supplies.

Today the synchronous helper takes a transactionCode and then calls remote.transact with a literal 2, then reads the exception from the reply. transactOneway also accepts transactionCode but passes a literal 1 with the oneway flag 1. So the parameter does nothing in both places. Every proxy built on these helpers can only reach two remote methods, whatever code it passes. The fix is to forward transactionCode into transact in both helpers. The javadoc that promises "always with transaction code 2" also has to change to say the given code is used.

The flags stay as they are, 0 for the synchronous call and 1 for oneway, and the recycling and exception handling are untouched. I should probably check any other helper in this class for the same hard-coded pattern, and check whether subclasses rely on the old fixed codes. A test with a fake IBinder should record the code each helper forwards, using values other than 1 and 2.